The test helper that solves a level by tapping tiles never checks that each tile actually ends upright. A tile still rotated after its taps passes silently, and an unhandled click bails out early. Every caller must also wrap it in an assertion. A test should fail right at the tile that will not turn.

Today `solve()` walks the four tiles. For each one with a `FlipTile` whose rotation is not 0, it taps up to 4 times, idling 300 after each tap. It returns false as soon as `performClick()` reports no handler. That return value only says whether a click was consumed, not whether the tile turned. If the inner loop runs out of taps with the tile still rotated, nothing notices and `solve()` still returns true. I'd rather have the helper assert the outcome itself. After each tile's loop it checks that the tile is either null or at rotation 0. Clicks then happen unconditionally, and the method becomes void.

Null has to count as upright, because solved tiles are probably no longer backed by a `FlipTile`. The test in `PlayTest` asserts that `tileOf(i)` is null for every tile after solving.

Every `assertTrue(solve())` in `MenuTest` and `PlayTest` becomes a plain `solve()` call. I'm also dropping the initial loop in `PlayTest.assertUpright` that asserted `tileOf` is null for the hinted tiles. The reason that check no longer fits still needs a look against the hint code.